When the photo file behind the photo screen has disappeared, switching to the six-colour view never settles. Every failed colour request is sent again with no end, so the six-colour panel never appears. Failures should be retried only a few times and then treated as answered with no photo, so the panel still shows. Opening the six-colour view again later should start afresh.

In VipPayActivity, the onFail handler of the six-colour request just calls showAlls(param) again. If the source file is gone, every call fails, so the loop never stops and count_index_request never moves forward. I want a small cap on retries instead: keep a counter, nums, and allow at most three re-sends in all for one six-colour request. After that, each further failure increments count_index_request, so that colour counts as answered without a photo. I am keeping the cap per request rather than per colour because it is simpler, and because a missing file makes every colour fail the same way. The counters are fields, so the code that loops over PiCutDataProvider.getColorData() must reset count_index_request and nums to zero each time. Otherwise a second tap starts from stale counts and stops retrying at once.

The test deletes the photo after opening it and taps rela_six. It then waits for linear_six to become visible and checks that recyc_dz's adapter is empty. Next it taps twice more and waits for the panel again, which pins down that a later attempt still finishes instead of hanging.